The notification handler code has small bits of noise that make it harder to read and review. It boxes a parsed alarm time it never needs as an object, builds return values through throwaway temporary variables, and wraps a lone variable in extra parentheses inside a condition. I'd like these spots tidied so the intent is plain at a glance, with no change to scheduling, stored preferences or what any method returns.

Today the scheduling method parses the time string into a boxed Long, even though it only passes the value on as a plain number. A primitive long says that better and skips a pointless box and unbox. Long.parseLong still throws NumberFormatException on non-numeric text, so the comment above it stays true. GetReceivedLocalNotifications starts a string as empty, returns it from the catch block, then reassigns it to the JSON text just to return it. Returning the empty string and jsonObj.toString() directly gives the same results on both paths. SaveString and DeleteString each store the editor's commit() result in a local Boolean and return it at once, so returning the commit result directly is equivalent. The parentheses around dataString in the pending-intent loop add nothing.

I'm keeping this purely cosmetic. The public signatures stay the same, including the Boolean return type of SaveString and DeleteString, so callers elsewhere in the project need no edits. Nothing else has to change with this. Because behaviour must not move, existing tests should simply keep passing. If I add any, they should pin down three things: a numeric time string schedules as before, a non-numeric one still throws, and GetReceivedLocalNotifications returns an empty string when building the JSON fails.